In the SelectProject activity, two casts are redundant: findViewById's result is cast to View, and the result of BzProject.selectProjectByStr is cast to a list of string maps. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In findControls, titleView is assigned from findViewById with a cast to View. findViewById already returns a View, so that cast does nothing. The other controls (txtEdit, selectList, btnCancel) need their casts because they are narrower types, so those stay. In the background Runnable, the result of BzProject.selectProjectByStr is cast to List<Map<String, String>>. That is only redundant if selectProjectByStr already declares exactly that return type. I probably wrote it that way, but I will confirm the signature before relying on it. If it returns a raw List or Object, dropping the cast would break the build or trade one warning for an unchecked one.

Neither edit changes runtime behaviour. The search text still comes from txtEdit, and results are still posted back through runOnUiThread. No other files need changes. There is nothing new for a test to cover beyond the project compiling cleanly and the project search still filling the list.